The server layer reports failures and document lock states as bare integers: 0, 2, 4, 5 and 6 for failure reasons, and 0, 1 and 3 for lock states. Anyone reading a call such as onFailed(tag, 4) or the lock-status switch has to already know what each number means, and the same numbers are repeated in the SOAP task and the activities, so it is easy to pick the wrong one. I want every one of these values to have a clear name shared across the app, with each value and every behaviour left exactly as it is.

Right now DYServer tells its listeners why a request failed by calling onFailed with a literal integer. A login response with no user values gives 2. A request made without a session or with invalid input gives 4. A DIME file that cannot be opened, or a details response with no Document node, gives 0. A download that does not split into the expected attachments gives 5. On the page path, a server error code of 1100 gives 6. Lock handling is just as bare. Lockability is worked out as lockStatus != 1, and requestChangeDocumentLockStatus picks lock_document.xml for 3 and unlock_document.xml for 0. None of these numbers explains itself, and the DYSOAPTask failure field, which ends up at the same listeners, uses the same codes independently, plus 1 for network errors.

The cause is simply that these codes were never defined in one place. Each site copied the number it needed, so the meaning lives only in the author's head. Activities such as DYAnnotationActivity pass 3 to request a lock, which makes the lock encoding a contract that crosses files with nothing checking it.

I will put the failure reasons in a DYError utility as ERROR_UNKNOWN = 0, ERROR_NETWORK = 1, ERROR_SERVER = 2, ERROR_INPUT = 4, ERROR_CORRUPT_DOCUMENT = 5 and ERROR_SERVER_API = 6. The lock states go on DYDocument as LOCK_STATUS_UNLOCKED = 0, LOCK_STATUS_LOCKED_BY_UNKNOWN = 1 and LOCK_STATUS_LOCKED_BY_USER = 3, because they describe a document, not an error. I am choosing plain int constants over an enum because the listener interfaces already take int, and DYSOAPTask passes through a server-supplied code parsed with Integer.parseInt, which an enum could not carry without a larger redesign. The constants have to be static final. The switch in requestChangeDocumentLockStatus needs compile-time constants for its case labels, and the same is true of the DYDialogs CHOICE_* fields that DYAnnotationActivity now switches on, so those become final too.

The main risk is a value drifting. Every name must resolve to exactly the number it replaces, or callers that still compare against raw numbers will quietly change behaviour. For example, lockability has to stay true for every status except 1, and the page-download branches have to keep their order: status "0" with one file is a corrupt document, 1100 is the API error, and anything else is a server error. The server-supplied code passed straight through in DYSOAPTask can overlap these local values. I will leave that alone here and only note it for a later look.

Alongside this I will switch DYSOAPTask's failure assignments to the new names, and replace the 3 and the choice indices in DYAnnotationActivity. While I am touching the activities, the Intent extra strings should become constants owned by each receiving activity, so the comment saying the keys "must match" can go. Other onFailed implementations that compare reason against literals probably exist and still need a look, so they can use the names as well.

A test should pin the numeric value of each DYError and LOCK_STATUS constant, so that a future edit cannot renumber them silently. It should also check that a lock status of 1 is reported as not lockable and that 0 and 3 are, and that requesting 3 and 0 selects the lock and unlock templates respectively, while any other status still takes the default branch.